The first movement update in TouchMoveTracker can report a huge, bogus velocity because no real previous position exists yet. The first update should instead give zero velocity, so anything that reads the velocity, such as fling or scroll logic, doesn't react to a phantom jump.

Whenever the elapsed time since lastTimeMs is nonzero, the update computes velocityX and velocityY as the difference between the new coordinate and lastX/lastY divided by that time. Integer.MIN_VALUE is probably the "no previous position" sentinel for lastX and lastY, though I should check the fields' initializers and any reset path to confirm. If it is, then on the first update x - lastX is computed in int arithmetic and overflows. The result is an enormous or even sign-flipped velocity.

The fix is to check each axis for the sentinel and set that axis's velocity to 0f, leaving the existing division alone otherwise. I'm keeping the same-millisecond guard as it is, so equal timestamps still keep the previous velocity. Checking each axis separately matches how they're stored. A test should pin three things: the first update after construction or reset gives 0 on both axes, the second update gives the normal ratio (for example, 30 px over 15 ms gives 2), and same-millisecond updates still keep the prior velocity.